The work order details tests turn on parts inventory by writing the preference directly, so they never go through how the app really learns that setting: the company settings the fleet server returns at sign-in. If the sign-in sync stopped storing the flag, these tests would still pass. The parts-and-labour tests should get parts inventory the way a signed-in mechanic does, from the fleet server's company settings during the sign-in sync. They should check the same totals and labour handling as before, with a starting state that matches real use.

Today `pickedPartsAndTypedLabourMakeTheTotal` and `aClearedLabourFieldCountsAsNoLabour` call `setPartsInventoryEnabled(true)` on `PreferencesHelper` before opening `WorkOrderScheduledDetailsFragment`. The second test also sets the signature and points `fleetserver.url` at an unreachable local port. Other tests are moving the same way, seeding the fake fleet server's data in `FleetServerRule` instead of writing preferences. So I want the flag here to come from the sync too. The fake server's company probably has parts inventory on by default, but I still need to confirm that in its data.

I'll add a small helper that marks the login as passed with `CredentialsHelper.markLoginPass`, starts `SyncDriverProgressFragment` on the test activity, and waits with `FleetServerRule.await` until `isPartsInventoryEnabled()` turns true. Awaiting the flag itself, not some screen change, ties the wait to exactly what the tests depend on. The sync runs asynchronously, so a plain assert right after starting it would probably be flaky. I'm not driving the full `DriverActivity` launch as the dashboard tests do, because these tests already have their own activity and only need the company settings stored.

Order matters in the cleared-labour test. The sync has to finish before `fleetserver.url` is pointed at the dead port, or the sync itself can't reach the server. So the sync goes first and the URL override after it. The signature can still be written directly, since the sync doesn't seem to supply it. The first test now throws `Exception`, because of the await. What the tests pin down stays the same: picked parts plus typed labour make the total, and an empty labour field counts as no labour. Only the way parts inventory gets switched on changes.